In the year-and-date picker dialog, February always offers only 28 days, so nobody can pick February 29 in a leap year. Changing the year also never updates the day wheel. The day range should follow the calendar: 29 days for February in leap years and 28 otherwise. It should also refresh when the year changes, not only when the month changes.

Today `getMonthDay` looks only at the `month` field. It returns 31 for months 1, 3, 5, 7, 8, 10 and 12, a fixed 28 for month 2, and 30 for the rest. The year wheel is never consulted, so leap years cannot be handled. The year wheel also has no scroll listener. Even if the day count depended on the year, scrolling `vYear` would leave `vDay` with whatever adapter it last had. The day wheel probably gets rebuilt from the month wheel's handling, which still needs a quick look.

I want `getMonthDay` to derive the year from the wheel itself as `vYear.getCurrentItem() + 1949`, matching how the wheel's adapter starts at 1949. It should apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Within 1949 to next year the century cases barely matter, but 2000 must come out as a leap year. A plain `% 4` check would happen to give the right answer there, but the full rule costs nothing.

Then I add an `OnWheelScrollListener` on `vYear`. In `onScrollingFinished` it rebuilds the `vDay` adapter from 1 to `getMonthDay()`, the same way the day wheel is set up elsewhere. I'm reacting to the end of scrolling rather than to every changed item, so the adapter isn't rebuilt repeatedly mid-fling.

One thing to check is what `WheelView` does with a selected 29th when the range shrinks to 28. A test should pin down that February 2000 and 2024 give 29, February 2001 gives 28, and that scrolling the year updates the day count.